In the menu list, a row whose icon name matches no drawable keeps whatever icon its view had before. Because rows are recycled, it can show another menu's icon. Such rows should always show the default icon, so an unknown name never looks like a different menu.

When the adapter binds a row, it looks up the drawable id with getIdentifier on item.getIconName(). For an unknown name that returns 0, and getDrawable(0) then throws Resources.NotFoundException. The catch block only logs to Crashlytics and prints the stack trace. It never touches holder.menu_icon, so a reused view keeps its old image. The ternary fallback to R.drawable.ico_default only covers a null drawable, and the throw skips it. The comment above the lookup describes exactly this keep-the-old-icon behaviour, so it needs rewording.

The smallest fix is to set ico_default inside the catch. I could check id == 0 up front and skip the exception, but then the Crashlytics report would be lost. That report is probably how bad icon names get noticed, so I keep the exception path and the logging. A test should bind a view with a valid icon, then rebind that same view to an item with an unknown icon name, and check that it ends up showing ico_default.